Several comments in the list and converter fragments, and in the fetcher, refer to methods by short names that do not match the code next to them. Examples are g2, j2, n1(0), p(), l(), x0(), x2 and d(). Anyone reading the lifecycle and refresh logic has to guess which real call is meant. The comments should name the actual methods they describe, so the documented behaviour can be checked against the code at a glance.

In this fragment the comments describe the right behaviour but name the wrong methods. The ConditionalTrigger doc says the trigger is marked visible in g2 and hidden in j2. The scroll-to-top comment speaks of n1(0) and p(). The code right below it calls smoothScrollToPosition(0) and isRefreshing(). refreshIfEmpty mentions adapter.l(), but the code tests getItemCount() == 0. The decoration comment mentions x0(), while the branch calls invalidateItemDecorations().

For each name I map the short form to the call the code actually makes. Where the calls are visible nearby, as here, the mapping is direct. For g2 and j2 I use onCreateView and onDestroyView, since that is where the trigger probably gets its visible and hidden marks. The logic is left alone. Only comment text changes, so there is nothing to test at runtime beyond confirming the build still compiles.

The same short names appear in the sibling fragments and the fetcher. SignalsListFragment's trigger doc and its l(), x2 and n1(0) references need the same fix. So do ConverterFragment's g2 and x2 mentions and CylaTecFetcher's d(). I need to check that x2 really corresponds to onResume before writing it. The null checks it refers to sit in onResume, which makes that reading likely. I also want a project-wide search for any remaining short-name references in comments.